Two test classes each carry their own way of making a move from the game's hint: PlayTest has a private swap helper, and LevelEndTest has a static makeAMove taking the host. Every test that needs a crushing move should share one definition, so a change to how moves are simulated happens in one place.

Right now PlayTest defines a private swap(Cube, Cube) that drags from one cube's position to the other's. One of its tests calls ErrorFinder.findErrorCells() inline and swaps the first two cells of the hint. LevelEndTest has a static makeAMove(host.GdxHost) that does the same hint lookup and drag itself. So the logic exists twice, written slightly differently. Both classes already extend GameTestBase, which holds the shared host field, so that base class is the natural home.

I will put a protected swap and a protected no-argument makeAMove in GameTestBase, with the Cube, ErrorFinder and ArrayList imports there. Helpers on the base class can read host directly, so a static method taking the host has no reason to stay. PlayTest then calls makeAMove() and drops its swap and the imports it no longer needs. LevelEndTest drops its static copy and the old call sites lose the host argument. The tests should still check that one hint move lowers timerValue by one and sets selectedRow above zero, and that the win and fail panels still appear after the move.